In the language picker, the checkmark next to the selected language sometimes disappears after scrolling. Once a row has been shown as unselected and is reused for the selected language, the marker stays gone. The current choice should always be marked, so users can see which language is active.

Right now `bind` in `LanguageAdapter` only touches the compound drawables when the row is not selected. It clears them with `setCompoundDrawables(null, null, null, null)` and otherwise relies on whatever the layout set at inflation. A RecyclerView reuses view holders, though. A holder whose drawables were cleared for an unselected position keeps that state when it is later bound to the selected position. So the selected row loses its marker. The comment even assumes the layout's drawable is still there, which no longer holds after recycling.

The fix is to make both branches explicit. When `isSelected` is true, I set the end drawable back to `R.drawable.language_selected_marker` using `setCompoundDrawablesRelativeWithIntrinsicBounds`. The relative variant matches an end-position marker and gives correct bounds without manual sizing. I should check that the layout really places the marker at the end and uses this drawable, so the restored look matches the freshly inflated one. A test should bind one holder as unselected and then as selected, and assert that the end compound drawable is present. It should also assert that rebinding as unselected clears it again.